The local-database entity classes, starting with clsFile, can't have every persisted field set after construction. Several columns (case serial number, access level, storage and local paths, file name, added timestamp, Dropbox and Google Docs upload flags) have no setter. Refreshing an existing entity from a database row therefore can't restore all of its state. Every stored column should be writable on an existing instance.

Today clsFile exposes setters for only some of its fields, such as the upload-pending flag. The rest can only be filled through the constructor or readFromParcel. The DAO is growing a readEntity(Cursor, clsFile, int) override that loads columns 0 through 16 into an existing object. That method needs a setter for each column, and the ones for fileCaseSLNO, fileAccessLevelID, fileStoragePath, fileLocalURLPath, fileName, fileAddedTimestamp, isFileUploadedToDropBox and isFileUploadedToGoogleDocs are missing. The same gap probably exists in the other entity classes (service types, credits, payments, credit usage, activities, items), so I'm adding the matching setters there too. I'm keeping these as plain field assignments with no logic, which matches the existing setters.

The setter types must match what the DAO passes. fileCaseSLNO takes a primitive long because the DAO reads it with no null check. Everything else uses boxed types, so a NULL column becomes null. A test should create a row with all fields populated and a row with the nullable columns NULL, then read both through readEntity into an existing clsFile and check every getter. The Parcel round-trip should still behave as it did before.